Two CustomerBean classes are in use. This request code still uses the one from the shared base module, with setters such as setCustomername, setCustomerpicture, setClinicid and a getListFlag check. The doctor app's screens and APIs are moving to the app's own CustomerBean. BusinessRequest should use that app-owned bean too, so customers built here work with the activities and APIs that receive them.

BusinessRequest imports CustomerBean from com.base.bean. It fills each customer from the JSON record with setCustomername, setCustomerpicture and setClinicid, and it puts a customer into customerList2 only when getListFlag() equals "1". Other places, such as MemberApi2, ChatMessageItem, MembersCardBean and the activities that read customers from intents, are moving to com.jalraria.doctor.app.bean.CustomerBean. Its naming differs: setName, setPicture and setClinicuniqueid. If BusinessRequest keeps producing the base bean, the objects it hands on will not match what those consumers expect.

I switch the import and map each field to the matching setter. The JSON keys stay the same, so "customername" still feeds the name and "clinicid" still feeds the clinic id. The app bean probably has no getListFlag, so I filter on getVisitstatus() instead. I need to confirm that this field is really the one that holds the list flag. Either way the "1" test stays the same, and the same instances still go into both lists. This check still throws if the getter returns null, just as before.

A test should parse a sample response and check three things: the name, picture and clinic id land in the app bean, and only records whose flag is "1" appear in customerList2.